Several model classes pull in Intrinsics and a marker type from in-project packages with unclear names (runtime, zf), and the marker is named as if it belonged to the shopping list. They should use the standard Kotlin runtime types instead, so the code reads clearly and agrees across files.

Right now ShoppingListItemOffer imports Intrinsics and ShoppingListItemTypeToken from the runtime package. Its Companion has a public constructor that takes a ShoppingListItemTypeToken marker and only calls the private constructor. The marker has nothing to do with shopping list item types. It is the default-constructor marker from the Kotlin runtime under a misleading name. The same pair of local classes, or a zf variant, appears in Image, FilterItem, FavoriteItemDeserializer and the other ShoppingListItem subclasses. So I'm making the same switch everywhere, to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and not renaming the local type. Keeping parallel copies is exactly what drifted apart.

The marker parameter stays ignored, and Companion is presumably still created with null, so nothing changes at runtime. Any callers that pass the old token type, and any leftover references to the runtime or zf classes, still need a look before those classes can be removed. A build check that compiles every model against the Kotlin stdlib is enough. It should also confirm that each Companion can still be constructed with a null marker.